The RadShop screen resolves its localized strings through the project's own wrapper, StringResources4.stringResource, and not through Compose's standard string-resource lookup. These strings are the app bar title, the purchase-details section header, and the before/after labels. Other screens and popups are being moved to the standard androidx.compose.ui.res lookup, so this screen should do the same. The aim is one consistent, well-understood way of reading string resources across the UI. Every text must still show the same resource as before, and the layout and behaviour must not change.

Today this screen gets four strings through StringResources4.stringResource(composer, id), with the composer first and the resource id second. The app bar title uses id 2131887983, passed to TopAppBarKt.ScreenAppBar next to the back-click reference that is bound to onBackClicked. The ListSection header uses 2131887982. Inside the purchase-details column, beforeTitle uses 2131887981, and the ColoredText for the "after" label uses 2131887980. The wrapper lives in app.sticky.section, and what it does beyond a normal lookup is unclear. Nothing in this file depends on that extra behaviour. Each call site only takes a String and hands it straight to a composable.

The need is consistency. The popups, such as DeleteDraftConfirmationPopup, ExceptionPopup and ExceptionButtonBar, and the purchase button bar are all moving from their wrapper classes (ComposeResources, StringResources4) to StringResources_androidKt.stringResource. Leaving this screen on StringResources4 would keep one of the wrappers alive for a single caller and make the code harder to follow. The standard function takes its arguments in a different order: id, composer, then the changed-flags int. So each call becomes stringResource(id, composerImpl, 0). Passing 0 for the flags matches what the other migrated files do, and is right because the id is a constant.

I could instead leave StringResources4 and have it delegate internally. That would keep every caller untouched. But the other files are already being rewritten at their call sites, and keeping a pass-through wrapper only adds a layer with no meaning. Calling the standard API directly is clearer. Once the last caller is gone, the wrapper can probably be removed, though I still need to check whether anything else imports StringResources4.

On edge cases, the resource ids must stay exactly the same at every site. The title must stay 2131887983 and the section header 2131887982. The before and after labels must not be swapped: 2131887981 is the before title, and 2131887980 goes to ColoredText. The other arguments around each call must stay untouched. That covers the ScreenAppBar flags 0 and 29, the ListSection flags 196614 and 14, and the ColoredText flags 0 and 5. Changing the import is enough here, since no other symbol from the old class is used in this file.

A test should pin down that the screen renders the same text as before. That means the app bar title, the section header, and both purchase-detail labels come from the expected resources in the right places. A Compose UI test with the real string resources, checking each label by its text, would catch a swapped id or a wrong argument order. It would also confirm that the back arrow still calls onBackClicked on the resolved view model.